Several small defects in the game canvas need fixing together. On the help screen, any key press, not only the exit key, swaps the stored return screen in. Text scrolling keeps going after a key is let go, and upward scrolling is not reliably allowed. The last line of wrapped text can spill past the box. The square-root routine goes wrong from the third digit pair on. Saving the level into an empty record store silently saves nothing. Resources larger than 1024 bytes are cut short, and an empty one throws. Each should behave as expected.

I start with the help screen handler in keyPressed. Key -7 sets screenState to nextScreen, but the savedScreen check sits outside that block, so any key on this screen overwrites nextScreen with savedScreen. That replacement belongs to exit only, so I move it inside the -7 branch, after the screen switch. Scrolling keys keep their present behaviour.

The scrolling problems are next. scrollUpHeld and scrollDownHeld are probably set on key press and read by the run loop, but keyReleased is empty, so once set they never clear and the text keeps moving. Clearing both on release fixes that. In the paint routine, canScrollDown is recomputed on every paint but canScrollUp is not, so I compute it in the same place: true when textScroll is below zero and textFade is below zero. This mirrors the down flag, which is also off once fading starts. The wrapping loop has a related flaw. It backs off the overflowing character only when start + count < length, on the assumption that reaching the end means nothing overflowed. That is false when the text's last character is the one that pushes the line past maxWidth. Testing font.substringWidth directly against maxWidth covers every case. I still need to check that the empty-text path, where count is zero, never reaches the decrement with a negative count.

In the square root, the trial divisor for the digit-by-digit method should be twenty times the root found so far. The k loop probably builds that root into divisor, and the old code then adds rootDigits[i - 1] again before multiplying by 10. With a one-digit root r this gives (r + r) * 10, which is correct, so 152 still works. Once the root has two or more digits the result is wrong. The fix is divisor * 20, and a test with three or more digit pairs would pin it.

Saving calls store.setRecord(3, …), which throws on an empty store. The exception is caught, so nothing is written. I considered adding the records directly here, but loadSaveData already writes the initial sound flag and level records, so I call it when getNumRecords() is 0 and keep one layout for a fresh store. I need to confirm that loadSaveData does not save back into this method and that opening the store twice is harmless. The tests follow from this. Exiting from the menu on an empty store should now leave records, with the first level. The pause-exit test should start a new game on an empty store and expect the level to be written.

readResource does a single read into a 1024-byte buffer and sizes the result from that return value. Anything longer is truncated, and an empty stream gives -1, which throws when the array is allocated. Looping into a ByteArrayOutputStream until -1 reads the whole stream and returns an empty array for an empty resource. A test with a resource over 1024 bytes should check that the full length comes back.